The click-listener classes used by the activity view bindings carry numbered names such as CoinRecordClickListener2, BackClickListener2 and BackClickListener3. From these names nobody can tell which screen or button a listener serves. They should get descriptive names that state their screen and purpose, with behaviour unchanged.

In the coin record binding, the view behind R.id.withdraw_record_enter is bound to "method 'onWithDrawRecordClicked'" and gets a CoinRecordClickListener2 built with (this, target). Its sibling listeners already have clear names: CoinRecordBackClickListener and CoinRecordWithdrawClickListener. The numeric suffix says nothing about the button, so I am renaming the class to CoinRecordWithdrawRecordsClickListener to match the withdraw-records entry it handles. The UserInfo and FriendList bindings follow the same pattern for their back buttons. I am renaming rather than merging the numbered back listeners into one shared class, because each one probably calls a different target type's onViewClicked.

The class files in the unnamed package must be renamed to match. Every import and constructor call has to be updated too. Any other reference to the old names still needs a search. Constructor arguments and bound views stay the same. A compile check is enough, along with a click test that each button still reaches its handler.